The composable lambda classes, such as the one holding the main screen's tab-navigator content, implement unclear interfaces like w5.Function3 through single-letter methods such as C. They should implement the standard Kotlin function interfaces with invoke, so callers expecting ordinary Kotlin functions can use them and the code is readable.

Today IndexedComposable extends a parameterized Lambda<Object> and implements w5.Function3, overriding a method named C that takes the tab navigator, the composer and the changed flags. It checks the navigator argument, renders mainContent with the composer cast to g0.i_2, and returns Unit. The code that builds and runs Compose content probably expects kotlin.jvm.functions.Function3 and calls invoke, so this class only fits behind that unclear w5 interface. I switch it to the raw kotlin.jvm.internal.Lambda, implement Function3, and rename C to invoke, keeping the body as it is.

Renaming alone is not enough. Every lambda class that implements the w5 interfaces has to move in the same pass: w5.a_2 with j goes to Function0, w5.c_2 with O to Function1, w5.e_2 with F to Function2. ScreenLambdas implements both Function3 and Function2, which works because the two invoke overloads take different numbers of arguments. Any call sites that still use C, F, O or j, or cast to the w5 types, still need a look. A test should check that invoking the kind-4 instance through Function3 renders the main content and returns Unit.